On the profile settings page, the change password entry does nothing when tapped. It should open the password screen, the same way the other profile entries open their own screens. The logout entry on that page also needs to actually log the user out. Without these, users cannot change their password or sign out from their profile settings.

TaskListener is a Preference click listener that picks its branch from `kind`. Kind 6 covers the about screen's support entry, and the class also handles bottom navigation and insets kinds. No kind covers the profile settings' change password entry, so a listener wired for it has nothing to run. I'm adding kind 0. It treats `target` as the hosting Fragment and `argument` as a Context, and starts ResetUserPasswordActivity through the fragment's `startActivity`. That keeps the launch tied to the page, and the new activity isn't started from a bare context. It fits the existing pattern of one multiplexing listener rather than a new class. The catch is that the casts trust the caller: the fragment code that builds this listener probably needs a look to confirm it passes the page and a Context in that order. I'll update the class comment so kind 0 is documented.

Logout is separate. MultiCallback takes kind 2, with a launcher that clears the task. ProfileSettingsFragment also stops referencing some activities directly. A Robolectric test should open settings, go into the profile page, click the change password entry and assert that the next started activity is ResetUserPasswordActivity. It should also check that the logout entry starts LogoutActivity.